Our preference helpers open SharedPreferences with a bare literal 0 for the mode, here and in other helper classes. Readers must know Android's constants to see the intent. Every call should state its mode by name, making clear that these stores stay private to the app.

In Utils, the string getter and setter both call context.getSharedPreferences(preferenceName, 0). The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is correct. The call just does not say so, and a reader could wonder whether the zero is a placeholder or a mistake. The same literal appears in CommonMethods' matching helpers and in the UserLocalStore constructor for "userDetails". I want all of them to read the same way, so I am replacing the literal with Context.MODE_PRIVATE everywhere rather than fixing one class. I am not adding a shared constant or wrapper; the platform constant already names the intent.

Because the value does not change, stored data, keys, defaults, the apply() call and the exception handling all stay as they are. Context is already used as a parameter type in these methods, so it is probably imported already, though each file still needs a compile check. I should grep for any other getSharedPreferences calls that pass 0. A round-trip test should write a string through the setter, read it back through the getter, and check the stored value and the default for a missing key.